The test code reads private fields of app classes through reflection, and that helper is copied into more than one test class: the cover test base and the themes test each keep their own version. One shared helper should serve every test, so the copies cannot drift apart.

CoverTestBase has a static field(object, cls, name) that calls getDeclaredField, makes the field accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. ThemesTest has its own private copy of the same body. Subclasses of the base, such as CoverEventsTest and CoverMoreEventsTest, call field() unqualified to read things like mWeatherCond or mVolume. Phone is the test harness that every test already reaches through mPhone, so a public static field() there is the natural single home for it. The other option, having ThemesTest extend CoverTestBase, would tie it to cover setup it does not need.

Once field() is gone from CoverTestBase, every unqualified call in its subclasses stops compiling. So dots() and each subclass call site must call Phone.field instead, and the now-unused java.lang.reflect.Field imports must be dropped. Phone needs that import, which probably still needs a check. The behaviour should not change, including the AssertionError when a name is wrong. The existing assertions on the read values already pin this down, so no new test is needed.